Several Compose box layouts, including the one in RemoveTriggersContent, get their alignment through SamsungHomeBadger.write and its companion field and method, whose names are unclear. A reader cannot tell which alignment the box measure policy receives. The wanted outcome is that every such spot names the standard Compose alignment it means, top-start for the box measure policy, in this file and in the related loading and composable-singleton files. Layout behaviour should stay the same, and the code should become readable and stop depending on the badger helper.

In both the composed and the fallback branch of RemoveTriggersContent's invoke, the code builds a Box measure policy. It first stores SamsungHomeBadger.RemoteActionCompatParcelizer in a local typed SamsungHomeBadger.write. It then passes SamsungHomeBadger.write.MediaBrowserCompatMediaItem() to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false. The problem is only in how this reads: nothing says what alignment that call returns. A box's default content alignment is top-start, so that is probably the value intended. I still want to confirm this against the helper before I rely on it.

My plan is to use androidx.compose.ui.Alignment.Companion directly and to call getTopStart() for the measure policy. I will also change the local's type to Alignment.Companion. Keeping the local rather than dropping it keeps the edit minimal and parallel with the sibling files, although nothing reads it. Here I use fully qualified names instead of an import so the edit stays confined to the two sites. The other files do add an import of androidx.compose.ui.Alignment, which is fine there.

The same mapping has to be applied everywhere the helper appears. FullscreenLoadingKt and ComposableSingletons14Lambda1 use MediaBrowserCompatMediaItem() for the measure policy. FullscreenLoadingKt also uses write() for the centered indicator, which maps to getCenter(). ComposableSingletons17Lambda1 uses MediaBrowserCompatItemReceiver(), which maps to getBottomEnd(). After all of these are changed, I need to check whether SamsungHomeBadger still has other users. A test should render each affected box and assert that its children still land at the same positions as before, in particular top-start placement here.